The barcode overlay graphic, along with the capture fragment, tracker, tracker factory and main activity, writes out fully qualified names such as com.google.android.gms.vision.barcode.Barcode and android.support.v4.app.Fragment wherever a type is used. This makes signatures long and hard to read. Use ordinary imported short names across these classes so the code is easier to read and review, with no change in behaviour.

BarcodeGraphic holds a volatile Barcode field and returns it from getBarcode. draw reads it once into a final local before the null check, and setBarcode assigns it and calls postRedraw. In four places the type is spelled out as com.google.android.gms.vision.barcode.Barcode: the field, the getter, the local in draw and the setBarcode parameter. Nothing in the file clashes with the simple name Barcode, so I can import it once and shorten every use. The only thing to check is whether another Barcode type would be ambiguous, and I see none. The volatile read-once pattern in draw and the postRedraw call need to stay exactly as they are, because only the spelling of the type changes.

The same cleanup goes into the sibling classes, since a partial change would read oddly. In BarcodeCaptureFragment that means Fragment, Barcode, BarcodeDetector and MultiProcessor. In BarcodeTracker and BarcodeTrackerFactory it means Fragment, Tracker, MultiProcessor.Factory and Barcode. In MainActivity it means AppCompatActivity, ActionBarDrawerToggle and Barcode. No new test is needed. The proof is that the project compiles and that barcodes still draw and can still be picked by tap as before.